The logic that collects every unit a base unit includes, directly or transitively and with duplicates by location removed, is written out separately in the parse service and again in the AMF element visitors. I want it defined once so both callers stay consistent and later fixes land in one place.

Right now getTweakedRefs in AmfParseService defines a local recursive helper. The helper walks unit.references, puts each reference before its own transitive references, then groups by location and keeps one unit per location. applyAmfVisitors in AmfElementVisitors does nearly the same walk, but its helper also starts with the unit itself. Because the two copies are already written slightly differently, they can drift apart. The natural home for one shared version is the BaseUnitImp implicit class in AmfImplicits, where isValidationProfile already lives. So I add a flatRefs there that recurses through itself and dedups by location. getTweakedRefs then just wraps unit.flatRefs in Future.successful, and it needs the BaseUnitImp import.

The visitor's copy included the root, so there I prepend the unit to flatRefs. One edge case: the old visitor deduped the root together with its refs. If a reference shares the root's location, the root can now be visited twice, so that is worth a look. The groupBy order was never guaranteed before either. Tests should check that nested includes appear and that a unit included twice comes back once.